Several screens open the "UserInfo" preferences with a bare 0 as the access mode. It works, but readers must remember what 0 means. Every one of these calls should state the private mode by name, keeping the same behaviour across the app.

In this plot activity the "UserInfo" preferences are opened twice with the literal 0. One is in the click handler that reads "email" before calling captureScreen. The other is in setup, which reads sizes such as "tit" (default 42) and "axis" (default 40). Context.MODE_PRIVATE is the constant whose value is 0, so writing it by name changes nothing at runtime and makes the intent readable. The other sample, calibration and capture screens make the same call, so I change them all to match rather than only this file.

I keep the mode inline at each call site. I don't add a shared helper or field for the preferences, because that is a bigger refactor than this readability fix. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier. There is no new behaviour to test. A check only needs to confirm that the saved email and sizes still load as before.